The codebase has dead code and redundant temporaries that static analysis flags. In the memoryset list adapter, the delete handler reads context-menu info that it never uses, which drags in an unneeded import. Clean these up so warnings go away and the code reads more clearly, with no change in behaviour.

In the adapter's "Löschen" menu item, onMenuItemClick casts menuItem.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local named info, then never reads it. The dialog is built from view.getContext() and the ContextThemeWrapper alone. The cast is a holdover from ListView-style context menus, and info seems unused. With a RecyclerView this cast probably gives nothing useful anyway. So I drop the local and, since it is the only use of AdapterView in this file, I drop the import too. I keep the handler's structure and the dialog code as they are. I don't switch to getAdapterPosition or anything else, because nothing needs a position here.

I'm doing the same kind of cleanup across the project in the same pass: returning expressions directly instead of through temporaries in the preference readers and image helpers, and removing the unused searchImage Uri in MemoryGameActivity. None of it should change behaviour. The check to make is that deleting a memoryset from the context menu still opens the confirmation dialog.